The shared test base cannot support account-flow tests for the hotel booking app. Its message helper returns early on a showing progress dialog, because that counts as an alert, so it misreads "loading" as the app's reply. Tests also need a simple way to start as the seeded logged-in member and to read the text of a list row. Without these, tests of login, password reset, vouchers and payments cannot be written reliably.

Right now waitForMessage waits until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, then casts it and reads the message. ProgressDialog extends AlertDialog, so while a network call is still running, the loading spinner meets that condition. The helper then returns the spinner's text, not the real reply such as "手机号或密码错误". I'll put the latest dialog in a local variable and also require that it is not a ProgressDialog, so the wait continues until the reply dialog appears. This keeps the helper's signature and its callers unchanged. I'm not adding a separate helper just for progress dialogs.

The new account tests also need to begin logged in. Going through LoginActivity in each test would repeat the typing steps and make the tests slower and more fragile, so I'll add loginMember. It calls UserController.Login with a null context and the seeded mobile and password, then waits until UserController.isLogin() is true. I'm assuming Login accepts a null context, and I still need to check that. For list screens, a rowText helper will take the ListView's adapter, inflate the row at a given position with getView, and read the TextView with the given id. The tests should confirm that a wrong password shows the error text rather than the loading text.